In LTiiop's translate paths, if the engine's translate call throws, the translation handle is never ended and stays open. Every handle opened for a translation should be released whether the translation succeeds or fails, so failures do not leave engine resources tied up.

Today both translate methods in LTiiop obtain a handle, return null if it is null, then call engine.jltbTranslate (for the byte variant with ilen and olen) or engine.jltTranslate (for the string variant), and only afterwards call engine.jltEndTranslation(handle). The end call is a plain following statement. Any exception from the translate call, whether a runtime exception or an error surfacing from the engine, skips it. The handle is then left open, probably holding engine-side state for good.

I'll wrap each translate call in try/finally so jltEndTranslation always runs. The null-handle early return stays outside the try, because there is nothing to end then. Catching and swallowing the exception would hide failures from callers, so I only guarantee cleanup and let the exception propagate as before. The normal path still returns output unchanged. A test should use an engine stub whose translate throws, and check two things: the exception still reaches the caller, and jltEndTranslation was called exactly once with that handle. Both methods need this check.